Several names in the group and post code mislead readers. The list of group server contacts is called "users". A timestamp parameter is called `touchFriends`. A contact object is called `u`, and a running maximum is called `nan`. Anyone reading the friend-sync paths has to work out what these values really are. The names should describe the values they hold, with no change in behavior.

In `deleteAllServerContacts`, the code loads `GroupServerContact` rows into `dbusers`, walks them as `user`, and saves them through `guDao`. Those are contacts, not users, so I'm renaming them to `dbcontacts`, `contact` and `gscDao`. The `STATUS_DELETED` marking and the guarded `insertOrReplaceInTx` stay as they are. The existing null check still runs after the loop, and this rename doesn't change that ordering. In `addOrRemoveFriend`, the parameter `touchFriends` is passed straight into `Friend.getFriendFromGroup`, and it is probably an update timestamp, so I'm calling it `update_time`. The local `user` really holds a `Friend`, so it becomes `friend`. The `group_as_friend` temporary adds nothing, so I'll assign to `friend` directly. The membership and `STATUS_PENDING_DELETE` condition and the `removeAsFriend` branch stay the same.

For consistency, `Post.saveFriends` has to rename its `touchFriends` parameter to `update_time` everywhere it passes the value on. In that same method, the contact local `u` becomes `contact`. In `Contact`, the running maximum `nan` becomes `max_code`, since it is the largest phone type code and sizes the rank table. This is a pure rename with no change to the public signature beyond parameter names, so callers compile unchanged. The existing tests should keep passing. A useful check is that a deleted group's contacts still end up with deleted status, and that `addOrRemoveFriend` still returns null and removes the friend row for a pending-delete group.